In SplashActivity's loadPromotions, the local holding the service factory has the single-letter name `m`. It tells a reader nothing. Give it a descriptive name so the method is easier to follow and review. Behavior must not change: the fullscreen promotion request still only goes out when a factory is available.

Right now loadPromotions calls getServiceFactory() and stores the result in a local called `m`. It checks that for null and, if present, calls newJsonTrackRequest().send with the fullscreen request from OfferLoader.buildFullscreenRequest, using the saved search criteria and an AdRouteCallback bound to this activity. The name `m` probably reads as a leftover from a "manager" or member prefix. It hides the fact that this is the ServiceFactory, and the method comment says nothing loads without session info. That makes the null check harder to connect to its purpose.

I'll rename it to `factory`, which matches its type without repeating it. It's a local rename only, so nothing outside the method needs to change, and the null guard, the request, and the callback stay as they are. The mixed tab and space indentation in this block is untouched, so this edit stays a pure rename. No new test is needed. Any existing test that launches the splash with and without a service factory should pass unchanged.